Several fragments each wire up their own code for reacting to the view model's "done" flags. That code launches on the view lifecycle scope, repeats while STARTED, resets the flag when it turns true and then runs an action. In the credit card list screen this is a local helper defined inside onViewCreated. Every copy is written a little differently, and each one has to be kept correct on its own. This screen should react to its done flags through the same shared, lifecycle-aware mechanism the other fragments use, so the behaviour is uniform and the boilerplate goes away.

Right now onViewCreated in CreditCardListFragment defines a local extension, StateFlow<Boolean>.onDone(reset, act). It launches in viewLifecycleOwner.lifecycleScope and uses repeatOnLifecycle(Lifecycle.State.STARTED) to collect the flow. On a true value it calls reset and then act. Five flags go through it. fetchCreditCardListDone refreshes the adapter. checkCardBindingResultDone sends the success event. changeCardDone pops the back stack. resumeMembershipDone and makeUpPaymentDone both run the shared chosen lambda, which sets the CARD_CHOSEN result and pops. The same pattern appears in other fragments in other shapes: AddCardFragment iterates a list of pairs, and ContractProfileFragment and GroupClassListFragment call a collectDone from inside their own repeatOnLifecycle block.

The fix is a single base-level collectDone, imported from com.jaldatra.fitbutler.base. Each fragment then calls it directly from onViewCreated with the flag, the reset function and the action. Here I call collectDone(flag, reset, action) once per flag and drop the local helper along with the Lifecycle, lifecycleScope, repeatOnLifecycle, StateFlow and launch imports. I could keep a per-fragment helper or pass a list of pairs as AddCardFragment did, but both keep the lifecycle wiring duplicated. Passing chosen as the final argument works as long as collectDone takes a () -> Unit action.

The thing to verify is the semantics of the shared collectDone. It needs its own launch on viewLifecycleOwner, repeating at STARTED, so that several calls in a row run concurrently rather than the first collect blocking the rest. It also needs to call reset before act, so that an action which pops the back stack can't see the flag still true on re-collection. The other fragments are now called straight from onViewCreated with no surrounding coroutine, which suggests it is a Fragment extension that handles the scope itself. I'll confirm its signature and ordering before relying on it. The getter-style flows in ContractProfileFragment also have to fit the same parameter type as these StateFlow properties.

A test should show the following for each flag. Setting it to true runs the action exactly once and resets the flag. Nothing fires while the view is below STARTED. A pending true is delivered once the view returns to STARTED. For resumeMembershipDone and makeUpPaymentDone, the test should check that a CARD_CHOSEN result is posted and the fragment is popped.